On the city call screens, each button's click handler names its call Intent after an unrelated operator, such as callIntentdaewoo or callIntentbilaltravel, copied from other screens. The names should describe the operator each button dials so the handlers can be read and maintained without mix-ups.

In the Noshera onClick, the bnosheradaewoomob case builds an ACTION_CALL Intent named callIntentdaewoo for the Daewoo mobile number, and the bnosheraloacall case uses callIntentbilaltravel for the local number. "bilaltravel" has nothing to do with this button. The names look copied from another screen, and the same pattern repeats on Skardu, Gilgit, Swat, Attock and others. I rename them to callIntentdaewoomob and callIntentlocal so each matches its case id. That keeps the callIntent prefix, which is already the convention. It also matches the callIntentdaewoomob name used for the same number elsewhere, including on Quetta, which also gets its odd callblhrfasial cleaned up.

Behaviour must stay identical: each case keeps the same tel: number, the same ACTION_CALL, and its break. The existing comments about CALL_PHONE and the duplicated hard-coded number still apply. The cases have no braces, so their variables share one scope in the switch block, and the two new names differ from each other. Because this is a pure rename, a check only needs to confirm that every button still dials the same number as before.